The main menu fragment no longer compiles. The list-request listener's callback now hands back the API response under a different type, but `MainMenuFragment`'s `onListResult` still declares the old `ResponseData` parameter. Without a fix the genre and main-menu list can't load and the app won't build.

The anonymous `ListResponseListener` in `MainMenuFragment` overrides `onListResult(boolean, String, ArrayList<MenuItem2>, ResponseData)`. The listener's signature has moved to an `ApiResponse` type, so this override no longer matches. The fragment only uses `success` and `result` to build `genreItems` and the main-menu items, so the body can stay as it is. I need the last parameter to take the new type, and I'll drop the now-unused `ResponseData` import.

There seem to be two `ApiResponse` classes, one under the `net` package and one under `api`. To avoid an ambiguous or wrong import, I'll write the parameter as the fully qualified `vn.com.mimenix.projectbase.net.ApiResponse`. Before I do, I should check that this is the type `ListResponseListener` actually declares. The other fragments renamed from `MainMenuItem` to `MenuItem2` and moved to `setRequestParams`, so I'll check them for the same listener mismatch. The test is simply that the project compiles and the menu list still fills when the request succeeds.